The factory methods that build new slot ord text values copy the instance's direction and slot type into local variables that share the fields' names, and the slot chooser field editor holds a one-use temporary for its text. This clutter hides which state is used. The code should read plainly with no change in behaviour.

Right now makeTeltariaSlotOrdText fetches getSlottype() into a local called slottype but reads isDirectionIn straight from the field. makeBlank goes further and copies both getDirection() and getSlottype() into locals named isDirectionIn and slottype. Those locals shadow the fields, so the two factories look as if they take their state from different places, even though they probably resolve to the same values. I want both to pass the fields isDirectionIn and slottype directly to the constructor, so it is clear that a new instance inherits the current one's direction and type. The shadowing locals go away.

That only holds if getDirection() and getSlottype() really just return those fields with no conversion or side effects, so I need to check both getters before I rely on it. In BSlotChooserFE I fold the valText temporary into the setText call. That edit is cosmetic. A test should confirm that makeBlank and makeTeltariaSlotOrdText still copy the source object's direction and slot type, and that makeBlank gives an empty string.